When a task's jump points to the lottery, tapping it does nothing, because the FLAG_CHOUJIANG case in ViewJump is empty. Players who are sent to draw should land on the mall's lottery screen, showing their prizes and remaining draws, so the task can be finished.

In ViewJump, the switch over ViewFlag values has an empty branch for FLAG_CHOUJIANG. It just breaks, so a task whose jump targets the lottery leaves the player where they are. The lottery view already exists in the mall package, and it offers a create_2 factory. I use that here instead of routing through MallView. That way the jump opens the wheel directly, the same way the sibling cases build an activity and show it.

Before showing the view I call nowController.backToTop(), so the lottery sits on a clean stack and not on top of the task list. That also needs the LotteryView import. A test should open the task list, take a task whose jump is the lottery, and check that the lottery view appears with the remaining-draw count. It should then check that a draw uses one draw and puts the prize in the bag. With zero draws, the wheel should stay put and show the "no draws" message.